The AsyncTask classes in the subscriber verification fragments keep the failure they catch in a field called `e1`. In the mobile-number fragment the catch variable is also named `f`. These names say nothing about what they hold, and `e1` sits close to the catch variable `e`, so the error-handling branches in onPostExecute are harder to read than they should be. The wanted outcome is clear, matching names for the stored failure across these tasks. Behaviour and the messages users see must stay exactly the same.

In SubscriberVerifyTask, doInBackground catches an Exception and does two things with it. It stores it in the field `e1`, and it returns it as the task result. onPostExecute then reassigns `e1` from the result when the result is not a Subscriber and not null. If no subscriber came back, it branches on `e1.getMessage()`. A message of "523" shows the pin-expired dialog. Otherwise the message is turned into a "message_" resource name, and USER_NOT_AUTH, compared ignoring case, shows the pin error text. SubscriberSetupTask and RegisterSucTask in the sibling fragments follow the same pattern with the same `e1` field. The only problem is naming: `e1` looks like a typo of `e`, and `f` in the setup task's catch is just as opaque.

I'll rename the field to `exception` in all three tasks. In SubscriberSetupTask I'll also rename the catch variable from `f` to `e`, which covers its Log.d, printStackTrace and return. Renaming the catch variable instead of the field would leave the field name unclear. I'm also not merging the field and the returned result into a single path, because that would change control flow, which this task should not do. Every read must move together: the null checks, the "523", "528", "529", "530", "508" and "531" comparisons, and the "message_" resource lookups.

There are no edge cases beyond making sure no `e1` reference is left behind, since a missed one would fail to compile. A test should pin down that each status code still leads to the same dialog or screen as before, and that a false result with no exception still returns silently.